The new-conversation screen misbehaves when things go wrong. If a user has no friends, the list never shows the "no friends" message and just sits there. If creating the conversation fails, the progress dialog never goes away and the user is stuck. If the account or friend requests fail, nothing handles the error, which can crash the app. I want the empty state to appear when a page returns no friends, the dialog to close on a failed creation (with the user left on this screen), and every failure on this screen logged instead of unhandled.

Right now `getFriends` subscribes through `subscribeAsync(session.friend.list(page, 20)) { friend -> ... }`, and the `users.isEmpty()` check sits inside that per-item callback. It only runs after a friend has just been added, so the list is never empty there, and the existing comment admits the branch never fires. A page with zero friends therefore emits nothing, and the empty text is never shown. The check belongs in the completion callback, which runs once the page finishes whether or not anything was emitted.

The create flow has the same shape. The conversation-creation callback cancels `dialog` and finishes only on success, so a failed create leaves the dialog up indefinitely. The early `obsAccount.subscribe()` and the click-time `obsAccount.subscribe { account -> ... }` pass no error consumer at all, so an account failure probably surfaces as an unhandled-error crash. The `subscribeAsync(obs) { }` helper only takes a success lambda. I could add more overloads to it, but the screen needs onNext, onError and onComplete in different combinations. It reads more plainly to get the prepared observable from `prepareAsync(...)` (presumably just applying the threading) and call the standard three-argument `subscribe` on it. For the click path I switch `obsAccount` to `subscribeAsync { account -> ... }`, so the account lookup goes through the same async path. Whether that extension also supplies an error handler still needs a look.

For error handling, the creation failure logs with `Log.e(TAG, ...)` and cancels the dialog but does not call `finish()`, so the user stays here with the selection intact and can retry. The friend-list error and the early account error are logged only. The success path is unchanged: it starts `ConversationActivity` with the id and passes `MESSAGE_TO_SEND` through, then cancels and finishes. The comment there needs rewording, since "cancelled only on success" is no longer true. I also need to confirm that `TAG` and the `Log` import exist in this class.

Tests should pin down three things. An empty friend page hides the progress bar and shows the `no_friends` text. A non-empty page does not show that text. A failing `conversation.create` cancels the dialog and leaves the activity open. It is also worth checking that an erroring `obsAccount` no longer crashes on subscribe.